The server list test is broken. It treats the server list screen as a plain framework ListView with a framework Toolbar, but the screen uses support-library widgets. The test should check the real RecyclerView-backed list again. It should confirm that the second row reads "United States" and that tapping it does what is expected.

Right now the test casts `R.id.recycler_view` to a ListView. It waits until `getAdapter().getCount()` reaches 3, then builds row 1 through `getAdapter().getView(1, null, rows)`. The view with that id is a support RecyclerView, so the cast fails. Even without the cast problem, a row built through the adapter is never laid out, so clicking it would not test what the user touches. The Toolbar import also points at the framework class, not the support one. I'll switch both imports to the `android.support.v7.widget` versions.

I'd rather read the laid-out children than go through the RecyclerView adapter. I'll wait on `getChildCount() == 3` and take `getChildAt(1)`. The row I check is then a real attached view whose `server_name` text and `performClick` go through the real layout. One edge case: child count only counts views that were laid out, which should be fine for three rows. Other tests are being moved to the same real support APIs, such as the snackbar check in the feedback test and drawer sliding in the drawer test.